The home tab offers multi-classify and distance entries, but nothing opens object, animal, plant or dish classification directly. Users have to go through a generic entry. Tapping each of these four home entries should land straight in the matching classify mode.

Today MenuClickListener routes clickId 1 to 4 to the scanner entries, 15 to multi-classify and 16 to RangeActivity. Anything else falls to the default branch and does nothing. The home view wires four new entries and hands them ids 17 to 20 in the order object, animal, plant, dish. So the listener needs cases that open ClassifyActivity with the right CropFragment menu index: object is 0, animal 3, plant 4, dish 5. For 18 to 20 the menu is simply clickId minus 15, which lets them share one branch. Object does not fit that pattern, so 17 gets its own case with 0.

I'll update the class doc to say 15 to 20 are AI entries. I'll add a comment tying the cases to CropFragment's menu numbers, since those numbers are fragile if the menus are reordered. I'm not reporting these clicks the way 16 does. That probably still needs a look if analytics wants them. The test should check that each home entry's intent carries the expected "menu" extra, 0, 3 and 5 for object, animal and dish. It should also check that the plant entry reaches the plant help flow.